On the absence form, observers cannot tell whether a row's value was changed by the user through the row, by picking or clearing it, or was set by the screen through setValue. Prefilled values look the same as user edits, so the observers react wrongly. Rows need to report when the user has changed them.

Right now FormItem keeps only `value`. Row changes go through updateValue, which just assigns it, and the screen's setValue path probably assigns it too. An observer reading the row sees the same state either way, so it cannot separate a user's pick or clear from a programmatic prefill. I could compare the value against an initial snapshot, but that breaks when a user picks the same value or clears back to empty. A flag set at the single point where row interaction lands is simpler. So updateValue sets `isEdited` to true, and the flag is a public @JvmField so Java screens can read it.

Clearing counts as an edit, so the flag stays true even when the value goes back to null. Whether setValue reaches updateValue still needs a look, because if it does, screens would set the flag by accident. The absence form's observers have to be changed to read the flag. A test should check that setValue leaves `isEdited` false, and that a pick or a clear sets it true.